PlayDetailsActivityTest repeats plumbing that the new Robolectric screen tests also need. It signs in by saving a session through UserPrefs itself, and it has its own poll-and-idle wait loop. The sign-in and the waiting should come from the shared stub-server test rule, so every screen test does both the same way.

Right now signIn in PlayDetailsActivityTest builds a UserPrefs on the home activity and saves the session token that api.server.signIn returns. Then it fetches the user's info and waits for MesUser.me(). The private await polls up to 250 times, sleeping 20 ms and idling the main looper each round, and then asserts "nothing came". The new VideoActivityTest and RelatedCommentActivityTest need the same two things: a signed-in session before the screen opens, and a wait for async results. They already call api.signIn(6) on the rule, and RelatedCommentActivityTest also calls StubServerRule.await(...). So this test should use those too, rather than keep a private copy that could drift from them.

I'm replacing the UserPrefs call with api.signIn(userId), which lets the UserPrefs import go. I'm keeping the fetchUserInfo call and the wait for MesUser.me() here, because this test also needs the user's own info loaded. The local await stays as a thin wrapper, so its callers don't change and still get the "nothing came" message. It now just asserts on the boolean that StubServerRule.await returns. I still need to check that the rule's await idles the main looper and gives a similar time budget to the old loop. Otherwise the play-details tests could start timing out. The existing tests passing unchanged is the check that both helpers behave the same.